The QR section's two bordered cards use a theme border colour whose name no longer matches how the theme package spells it, so the reference will not resolve. Screens across the app are being brought in line with the theme's current colour names. This screen needs the same fix so it builds and keeps the same card borders.

QrSection draws two Cards. Each has a RoundedCornerShape(dimen5), a CydevoSurface background, zero elevation and a BorderStroke(1.dp, BorderColor) taken from the theme package. The theme's colour names are being normalised, and not in a single direction. In other screens, ActiveCardColor and Gray9D9BAA become activeCardColor and gray9D9BAA, while borderGrey, primaryBlue and pacificBlue become BorderGrey, PrimaryBlue and PacificBlue. The border colour used here is probably now declared as borderColor. Kotlin imports are case-sensitive, so the import and both call sites must use that exact spelling.

I could keep a deprecated alias under the old name in the theme so nothing downstream breaks. But that leaves two names for one colour, which is the inconsistency this work removes, so I will update the usages instead. The other theme imports here (CydevoSurface, CydevoWhite, MediumStyle) should still match, but I need to check them against the theme. I also need to search the project for any leftover BorderColor references. The main check is that the module compiles. A screenshot test, if one exists, should show the card borders unchanged.